The group-rename test in GroupListActivityTest is flaky on loaded machines. It builds a fresh GroupListActivity right after clicking confirm in the rename dialog. If the rename has not been stored yet, the reopened list shows the old name and the test fails. The test should pass reliably.

Right now the test enters "老同事" into the rename dialog and clicks tv_btn2. It then immediately builds a new GroupListActivity and waits for that name to show up in its recycler view. The rename is probably saved asynchronously. On a slow machine the reopened activity can load its list before the rename reaches the platform's "groups" records. The test then waits for text that the loaded list will never contain, so it fails intermittently even though the product is correct.

The simplest fix is to put a waitUntil before reopening, polling platform.records("groups") until its string form contains "老同事". I could instead lengthen the timeout on the existing wait, but that would not help, because the stale list is already loaded. Waiting on the stored records pins down the real ordering: the rename lands first, and then the reopened screen shows it with one item. The later assertions stay as they are, and I'll add a short comment explaining why the wait is there.